The inspection screens send signaling requests with bare numbers for the method and module identifiers, such as 23 and 7 in the checker's task list. Nobody reading or searching the code can tell which backend method each number means. The calls should name the method and module instead, so the code is readable and a wrong code is easier to spot.

Right now loadStatisticalDetailList in CheckManTaskListFragment builds a _StatisticalDetailListEntity and calls normalHandleData with the URL, IMMEDIATE priority, and the literals 23 and 7. The same literal pairs are scattered across the inspection module: 22/7 for statistical detail, 19/7 for the unhandled count, 35/7 for org statistics, 27/7 for the adjust list. The 7 always seems to mean the inspection application. I'll point these calls at named constants, InspectionMethodConfig for method codes and AppConfig._INSPECTION for the module, which means importing both here. I won't add a local constant in each class, because these codes are shared between screens and need one place to live.

Behaviour has to stay identical, so the key check is that _Inspect_Get_StatisticalDetailList really equals 23 and _INSPECTION equals 7. The response handlers probably switch on these task codes too, so those comparisons still need a look to keep them consistent. TaskExecutedListFragment makes the same call and gets the same treatment. A test should pin down the constant values and check that a request is still routed to the statistical-detail-list handler.